The "Zapisane ustawienia" button at the bottom of this chooser screen is broken. It and the row above it get an absurd height, and the button's text is drawn at an enormous size. The item rows above them can be pushed aside. The button should be normally sized and use the app's standard normal text size, so the chooser's rows stay visible and usable.

In onCreate, the shared LayoutParams gets R.dimen.scr_text_size_normal as its height. That is a resource ID, not a pixel value, so the height is probably a huge integer. The button's setTextSize(2.1312963E09F) is a float of roughly the same size as a resource ID, so the text is similarly giant. I'll make the height LinearLayout.LayoutParams.WRAP_CONTENT, and set the text size by resolving the dimen with getResources().getDimension and passing TypedValue.COMPLEX_UNIT_PX, because getDimension already returns pixels. Passing that value to the plain setTextSize would treat it as sp and scale it twice.

lInner and the button share one LayoutParams object, and gravity and weight are set on it after lInner is added. Whatever height I choose applies to both. With wrap_content and the 0.001 weights, almost all the height should still go to the item rows. A test should open the chooser, tap a row in R.id.item_group, press "OK" and get the result back. It should also check that the button's text size matches the resolved dimension.